The employers back action still uses the old names: `RunOnce.handled`, `LogProvider.LOGGER` and `setTag`. Those APIs are being renamed to `executed`, `logger` and `tag`, and this file has to follow so it compiles against them. The once-only back navigation and the "navigate to back" log must keep working exactly as they do now.

At present `EmployersBackAction` reads the `RunOnce` it receives. If `handled` is false, it sets `handled` to true first, then tags the shared logger with the fragment's `logTag`, logs "navigate to back", and posts a `FragmentFactory(0, fragment)` onto the view. The cause of the change is renames elsewhere: `RunOnce` is moving to an `executed` flag, and the logger is reached as `LogProvider.logger`, with `tag(...)` instead of `setTag(...)`. `ReceiptsConsumer` already uses `runOnce.executed` and `LogProvider.logger`. `EmployersClickAction` calls `LogProvider.logger.tag(this.fragment.logTag)` on the same fragment type, so `logTag` probably stays as it is here.

I only rename things. The guard order stays the same: the flag is marked before the post, so one `RunOnce` still triggers at most one back navigation. `VisitorsClickAction` still calls `setTag` on the new logger, so whether `setTag` remains is worth a look. A test should check that a `RunOnce` delivered twice posts navigation only once, and that `executed` is true after the first delivery.